When an ad that is playing in the ad screen fails with an error, the screen closes but the provider is never told. No "closed" event reaches listeners and no fresh ad is loaded, so later display requests have nothing to show. An error during playback should end the ad the same way a normal stop does.

Today the onAdError listener in LRActivity only logs "Ad error." and calls finish(). Its comment says outright that it closes without notifying the provider. The stop path goes through provider.onAdStopped(), which probably reports "closed" and starts loading a replacement ad. An error mid-playback skips that step, so the listener sequence ends without a close and the provider probably keeps no usable ad. I'll have the error handler call provider.onAdStopped() and then finish(), guarding against a null provider as the activity presumably does elsewhere. I'm reusing the stop path rather than adding a separate error callback because from the provider's side a failed ad and a finished ad need the same cleanup.

The existing display test should go on past the first stop. It takes the new ad, displays it, and builds the screen from the next started activity. Then it calls failAd() and asserts that the screen is finishing, that the events grow by "available" and a following "closed", and that isAdAvailable() is true again. The existing test in which an error drops the ad with no screen open still needs a look, to make sure that path behaves as it did.